If showing the track selection dialog throws, the flag that blocks repeated taps stays set. Every later tap on the tracks option in the player then does nothing until the activity is recreated. A failed attempt should leave the button usable so the user can try again.

The click listener hides mExoSettings and sets isShowingTrackSelectionDialog to true before building the dialog with TrackSelectionDialog.createForPlayer and calling show. Setting it first is deliberate: double taps are ignored while the dialog is coming up. The only thing that clears the flag is TrackDialogDismissListener. If createForPlayer or show throws, for example because PlayerActivity.mPlayer is in a bad state or the fragment manager refuses the transaction, the catch only prints the stack trace. No dialog exists, so no dismiss ever fires and the guard stays true for good.

I reset the flag to false in the catch instead of moving the assignment after show. Setting it after show would reopen the window where repeated taps each launch a dialog. The catch is the one path where we know no dialog was shown, so clearing the flag there keeps the tap-debounce and lets a later tap try again. The comment should now name both places that clear the flag. A test should make dialog creation throw, then check that the flag is false and that a second click tries to show the dialog again.